Across the app, visibility calls and a few other framework calls pass bare integers: setVisibility(0), setVisibility(4), setVisibility(8), intent flags like 67108864, and a Toast duration of 0. Readers have to remember or look up what each number means, and some spots even carry comments translating them. In PhotoFragment the question text, take-photo button and photo view toggle between shown and hidden-but-space-keeping states with raw numbers. Replace these magic numbers with the platform's named constants so intent is readable, with no change in behavior.

In PhotoFragment, the branch taken when there was no photo sets questionText, takePhotoText and userPhoto to visibility 0. The other path, where the widgets should keep their space until a photo is picked, sets the same three views to 4. Those values are View.VISIBLE and View.INVISIBLE. The code works, but the numbers hide intent. Someone skimming could easily mistake 4 for GONE, and in that flow the difference between hidden-with-space and hidden-without-space is the point.

I'm swapping each literal for the matching View constant rather than routing everything through the appliesVisible and appliesInvisible helpers in ViewExtensionsKt. Those helpers exist, but switching to them would change the call shape at every site. The constants keep each line's structure as it is and make the change purely textual. The same approach goes into the other files that use literals: View.GONE for 8, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP for the intent flags, and Toast.LENGTH_SHORT for 0. View is already referenced in this file through getView, so it probably needs no new import. The other files still need a look for their View, Intent and Toast imports.

The casts and the null-guarded findViewById calls stay exactly as they are. So do their existing behavior and the one unguarded view3 lookup. Because the constants equal the old integers, runtime behavior is identical. A test would only need to confirm that, after each branch runs, the three views report VISIBLE or INVISIBLE respectively. Compiling cleanly is the main check.